In BaseActivity, updateScreenTitle looks up the same title view twice even though it already holds a reference. getKey also builds its result in a needless temporary variable. Tidy both methods so they read simply, with no change in behaviour, which keeps this shared base class easy to maintain.

At present updateScreenTitle finds the view with id screenTitleTV, stores it in titleTV, and checks it for null. It then calls findViewById a second time and casts the result again before setting the text. The second lookup is redundant, and it makes the reader wonder whether the two lookups could differ. Using titleTV directly keeps the null check and the set on the same object. getKey declares val as null, assigns it from prefs.getString(key, null), and returns it. Returning the getString call directly keeps the same private preferences file, the same mode, and the same null default.

Nothing outside these two methods needs to change, because the signatures and results stay the same. A test should pin down that getKey still returns null for a key that was never stored, and the stored value after setKey. It should also check that updateScreenTitle does nothing, and does not crash, when the layout has no title view.